In the photo grid, the day header for pictures taken two days before today reads "3 days ago". It is off by one and should say "2 days ago". Users rely on these headers to place their photos in time, so the label must match the actual date.

In MediaAdapter2, each header's date string is compared in turn against today, yesterday and a third value, tomonth, before falling back to the raw date. The tomonth branch probably holds the date two days back, since it follows "Yesterday", yet it sets the text "3 days ago". The date comparison looks right, so I only correct the literal to "2 days ago" rather than change how tomonth is computed. Headers older than that still show the plain date string.

The grouping test in PhotoStorageFragmentTest covers only "Today". I will extend it. It adds a photo timestamped two days before now, reopens the fragment and checks that the header at position 5 reads "2 days ago". The fixture already holds five entries, so the new day's header should come right after them in newest-first order. The helper that adds the photo may throw a checked exception, so the test method gets a throws clause.